When a new request is submitted and the server replies with a status other than success or 401, for example 500, the dialog does nothing. No error appears and the submit button stays disabled. The user should see the server error message and be able to send again.

In NewRequestDialog's response handler, any status that the earlier branch does not take and that is not 401 falls into an `else if (statusCode != 401)` branch that just returns. Because of that, the later `submitRequestBtn.setClickable(true)` never runs. The button stays locked from the moment it was pressed, and the user gets no feedback at all. The fix belongs inside that branch, before the return. I free the button with `setClickable(true)` and show `R.string.server_error` through DialogUtils.showMessage, the same way other errors in the dialog are surfaced. I keep the early return so the code after it, which probably handles the 401 path, is not run for generic failures.

The RequestsTest should pin this down. I point `AppGlobals.baseUrl` at a second backend whose SubmitNewRequest handler throws a 500 failure, then click submit. The test checks that the server_error message appears and that the button is clickable again. Between those two checks it restores the normal server, and afterwards it confirms that a retry still submits and updates the suggestion badge.